AttributedText is hard to read and to reach. Its default link color comes from an opaque theme accessor, the format parameter's type has a vague name, and the toAnnotatedString helper import points at a package that no longer fits the project layout. Links should follow the Material theme's secondary color. Java callers also need to be able to call the composable by its plain name.

Right now the default linkStyle reads its color from c2_2.a_5.current.f, and I can't tell what that name means. The property parameter is a TextProperty, and the code branches on TextProperty.Html to parse HTML with Html.fromHtml after trimming trailing whitespace. My plan is to take the link color from MaterialTheme.colorScheme.secondary instead. That is readable and follows the app theme. The underline decoration and the HTML branch stay as they are. The parameter type becomes ContentFormat, and every branch of the when has to move to it. I also repoint the toAnnotatedString import at the group.swissmarketplace.ui.utils package.

This composable takes default arguments, but Kotlin does not mangle its JVM name for that. Adding @JvmName("AttributedText") leaves Java callers the same symbol they already have. Other changes probably come with this: the ContentFormat type has to exist with at least an Html case, the helper has to live in the new package, and every call site that passes TextProperty has to be updated. I still need to check that the JvmName annotation compiles cleanly alongside the Compose compiler. A test should render an HTML link and check that it uses the secondary color with an underline, and that trailing whitespace is still trimmed.